The local variables in GeoPush.fromGson carry an "m" prefix (mTopic, mLat, mLon), a style normally reserved for member fields. That makes them read like class state. They should get plain local names, with the conversion behaving exactly as it does today.

In fromGson, the topic comes from item.topic_name, and the function returns null if it is missing. Latitude and longitude come from item.location_address and fall back to 0.0. If both are 0.0, the function returns null. Otherwise it builds a GeoPush with id defaulting to -1, title, enabled compared to true, and radius. The only problem is naming: the "m" prefix on locals suggests member fields, which is misleading in a companion function with no state. Renaming to topic, lat and lon is the smallest fix that keeps the logic untouched. I don't want to restructure things, for example by inlining the values into the constructor call, because the early-return checks read best as they are.

The edge cases stay as they are: a null topic, a missing location, and a location at exactly 0.0/0.0 all still yield null. Any existing tests for fromGson should pass unchanged. A test should confirm that a zero-coordinate location and a null topic_name both return null, and that a valid item maps its fields in order. Other files may follow the same naming cleanup, but that needs a look.